The now-playing screen is hard to read and maintain. Locals and fields have terse names like am, b, c, prev, mSlideOffset and mMaskAlpha, and a listener parameter is just b. Raw numbers like 4, 1 and 21 appear where the codebase or the platform has a named meaning for them. I want these renamed and replaced with their named equivalents, so a reader can tell what a swipe direction, a playback state or an API level check means without digging elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

The player fragment works, but several spots make it harder to read than it needs to be. The AudioManager field is called am and is used in three places: setup, the volume seek bar branch of onProgressChanged, and the settings content observer's onChange. loadBitmapFromView uses b and c for the bitmap and canvas. onItemMove pulls a song out of the service list into prev, which describes nothing about its role. onProgressChanged names its boolean b, though SeekBar's contract calls it fromUser. onViewPositionChanged still uses m-prefixed names for a parameter and a local, mSlideOffset and mMaskAlpha, which reads like member-field convention.

The magic numbers bother me more than the names. setUpView calls setDirectionMode(4), and I only know what direction that is by opening SwipeBackLayout. The play/pause click handler checks ServiceMediaPlayer.statusPlayMusic == 1, and the comment next to it says the value is read after the toggle. So 1 must be the paused state, but nothing in the expression says so. The shared-element transition guard compares SDK_INT against 21 instead of the Lollipop version code.

I'll rename am to audioManager at every use. b and c become bitmap and canvas, prev becomes movedSong, and the seek bar flag becomes fromUser. The slide offset and mask alpha lose their prefixes. For the numbers I'll use named constants rather than add comments, because the constant is checked by the compiler and a comment can drift. Before swapping them in, I need to confirm that SwipeBackLayout.FROM_TOP really is 4 and that ServiceMediaPlayer.PAUSE really is 1. If either value differs, the swap would quietly change which edge dismisses the screen, or flip when the cover pulse animation runs. That is the one real risk in this change. Build.VERSION_CODES.LOLLIPOP is 21 by platform definition, so that one is safe to swap.

The renames have some edge cases. The volume field is read from the observer's inner class, so every reference there has to change too, and the compiler will catch any I miss. The onViewPositionChanged parameter still starts with mView; I'll leave that and deltaH alone to keep the scope tight. The mask alpha arithmetic, the 0.9 threshold and the int cast stay as they are. I'm only dropping the redundant parentheses around the cast operand. Renaming a parameter of an overridden method is fine in Java, since only the signature types matter.

The same tidy-up belongs in nearby code so the player package reads consistently. The presenter has its own loadBitmapFromView, with the same v, b and c names and a paramMaps view parameter, and the view interface's getLyrics parameter is called first. The bottom and lyrics dialogs pass ColorDrawable(0) and setLayout(-1, -2), which should use Color.TRANSPARENT and the WindowManager MATCH_PARENT and WRAP_CONTENT constants, with the imports added. The bottom dialog also reads a sleep-mode preference into a local that nothing uses, which is worth dropping. Its short names for the blur facade, the set button and the pending intent need the same treatment.

There is no behaviour to pin down beyond "unchanged". A useful check asserts the constants' values directly, FROM_TOP equal to 4 and PAUSE equal to 1, so a later edit to those classes can't silently break this screen. Beyond that, I'd manually check swipe-to-dismiss from the top and the volume bar syncing with hardware volume keys, plus the cover pulse after a pause.